The Compose modifier type in this codebase goes by the unclear name `q_2` in `androidx.compose.ui`. `DialogContentLambda` and many other lambda classes declare their `modifier` parameters and fields as `q_2` and cast to it. That makes the code hard to read and hard to match against Compose APIs. The type should be referred to everywhere as `Modifier`, including imports, parameter types, casts and member accesses such as `f0`. Behaviour must stay exactly the same, so this is purely a naming clean-up.

`DialogContentLambda` has several constructors. Each one captures a nullable `modifier` typed `q_2?` along with a varying mix of other arguments. Its invoke path switches on `kind` and forwards to one of many composables: `invoicesList`, `messageCard`, `amountBreakdown`, `h2_2.b`, `animatedSection`, `dateSelectionDialog`, `dialogLayout`, `iconDialogLayout`, `confirmationDialog` and `amountDialog`. Each call casts the stored `modifier` back with `as q_2?`. The file imports `androidx.compose.ui.q_2` for this. The type is clearly the Compose modifier, but its name tells a reader nothing, and the name is unclear.

The need is readability and consistency. The type is being referred to as `Modifier` across the project. At least one other file already declares a local as `Modifier` while assigning it from `androidx.compose.ui.q_2.f0`, which shows the two names already overlap. Left alone, this file would be the odd one out, still importing and casting to the old name. I want every reference here to use `Modifier`, so the constructors and the dispatch read like ordinary Compose code.

I could add a typealias from one name to the other and leave the call sites alone. That would keep two names for one type and hide the inconsistency rather than remove it. A real rename also makes the compiler flag every place that still uses the old name, which is what I want for a project-wide sweep. So in this file I change the import and every `q_2?` in constructor signatures and casts to `Modifier?`, and nothing else.

The nullability stays as it is. Casts remain `as Modifier?`, so a null modifier still passes through to the target composable as before. The other unclear names in the file, such as `h2_2`, `n2_2`, `C_2`, `D_2` and `androidx.compose.ui.e_2`, are not part of this task, and I leave them untouched to keep the rename focused. The change-flag handling also stays as it is: plain `changed2` in some branches, `ComposerUtils.updateChangedFlags(changed2 or 1)` in others, and `changed` passed straight to `animatedSection`. Any branch I don't explicitly touch should still be checked for a stray `q_2` reference before I finish.

The same rename has to happen in every other file that uses the type. That includes files that import `androidx.compose.ui.q_2` and use it as a field or constructor type, such as `ComposeLambda`, `FocusedComposeLambda`, `ComposableCallLambda`, the pager lambdas, `DealsScreenLambda` and `CheckoutContentLambda`, and files like `ComposeWrapperLambda` and the `ContentLambda` recomposition classes that spell out the type in full. It also includes files that cast to it, such as `ComposeSwitchLambda`, and files that read its companion member, where `q_2.f0` becomes `Modifier.f0`. Fully qualified spellings like `androidx.compose.ui.q_2` need the same treatment. The declaration of the type itself also has to carry the new name, or none of this compiles. I'll search the whole project for remaining occurrences afterwards.

Since behaviour should not change, the main check is that the project compiles with no leftover `q_2` references. Beyond that, a useful test builds `DialogContentLambda` through a few of its constructors with a concrete `Modifier`, and also with null. It then invokes each one and checks that the selected composable receives the same modifier instance. It should also confirm that the flag arguments reaching it are unchanged. One case should pin the `updateChangedFlags(changed2 or 1)` branches and one the plain `changed2` branches.